After the captcha step, the registration screen receives only the phone number. It never gets the code the user just entered, so it cannot send that code with the registration. Also, the captcha screen's countdown keeps running after the screen is closed. Registration should receive the verified captcha, and the countdown should stop when the screen goes away.

In CaptchaActivity, when the entered captcha is accepted and the action is "register", I build an Intent for MyRegisterActivity that carries only the "phone" extra. The registration screen therefore has no access to the code. I'll add a "captcha" extra holding enteredCaptcha next to "phone". MyRegisterActivity probably needs to read that extra and include it in its request, so that side still needs a look. The "reset_password" branch gets no new extra here; whether MyResetPasswordActivity also needs the code is worth checking separately.

The countDownTimer has no visible cancellation, so its callbacks can fire on a destroyed activity. I'll override onDestroy to cancel it before calling super. I'm choosing onDestroy rather than onStop because the timer should keep running while the user briefly leaves the screen. This matches the move in CreditEarnActivity from onStop to onDestroy for releasing its listener. If countDownTimer can be null when onDestroy runs, cancel() would throw, so I need to confirm it is always created first. A test should check that the register intent carries both extras and that no ticks arrive after the activity is destroyed.